The lambdas passed around the Compose support code have six different alias names: NoArgFunction, OneArgFunction, TwoArgFunction, NoArgCallback, ValueCallback and ResultCallback. Some of these are just second names for the others. A reader has to look up each alias to learn that it is an ordinary `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. Two names for the same shape also suggest a difference that does not exist. I want every signature, cast and supertype to state its function type directly, with no change in behaviour or in the types callers see.

Today the adapter file opens with six typealiases. NoArgFunction, OneArgFunction and TwoArgFunction name the three plain Kotlin function shapes over Any?. NoArgCallback, ValueCallback and ResultCallback alias those aliases again. They are used in parameters such as StateSupport.rememberSaveable, Effects.launched, Effects.sideEffect, Effects.disposable, Effects.onSizeChanged, Buttons.button and ModifierSupport.clickable. They also appear as supertypes of ComposeCallback, StateCallback and DisposeCallback, in the modifier elements and SessionBlock, and in casts inside ComposeCallback and GroupRestart. The ComposeUtils helpers and the scaffold and content classes elsewhere use them the same way. The text-input helpers in ComposeUtils mix both families for the same parameters, for example OneArgFunction in one overload and ValueCallback in the next. That mix is the clearest sign that the names carry no meaning.

The cost is readability and nothing else. A typealias is expanded at compile time, so none of these names exists at runtime or in JVM signatures. The @JvmStatic methods already compile to Function0, Function1 and Function2 parameters. That makes the alias layer pure indirection, and ValueCallback can probably be mistaken for a platform interface of the same name. Writing the function type in place removes the lookup, and the signature now says exactly what is called and with how many arguments.

I could instead keep three aliases and drop only the duplicate callback names. That would still leave readers jumping to the top of the file, and the short function types are hardly longer than the names. Introducing real fun interfaces would change the JVM types and break the places that hand Kotlin lambdas straight through, such as the cast to a suspend CoroutineScope block in Effects.launched. So I expand every alias, remove all six declarations, and keep CloseableScope and InputSession, which describe real roles.

The edge cases are in the nullable and cast positions. A nullable alias such as `NoArgFunction?` must become `(() -> Any?)?`, with parentheses, or Kotlin reads it as a function returning a nullable value. The same care applies to `onScroll` and the `currentOnScroll` local in DocumentBody. Casts like `b as () -> Any?` stay unchecked casts to the same erased Function0, so their runtime behaviour does not change. Class supertypes such as `: (Any?, Any?) -> Any?` are legal and produce the same FunctionN interface. `Modifier by Modifier.onKeyEvent(...)` in EventElement and PreviewEventElement keeps working with the expanded parameter type.

Because the declarations go away, every other file that names any of the six aliases has to change at the same time or it will not compile. That covers the ComposeUtils helpers (startInputSession variants, withInputHandlers, DocumentBody) and the scaffold, content and restart classes. I will search the whole project for each of the six names to confirm no reference is left, including in any code outside the files I already know about.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that the public JVM signatures are unchanged. For example, a reflection check on Effects.launched, Buttons.button and Effects.disposable can confirm their lambda parameters are still Function2, Function0 and Function1 in the same positions. A small runtime test that passes a lambda to Effects.onSizeChanged and ComposeCallback kind 3 would also confirm the casts still accept ordinary Kotlin lambdas.